The module upgrade job is out of step with the shared connection, request and reply interfaces. The connection registry, the request dispatcher and the reply object now offer one agreed set of calls for adding and removing status listeners, sending requests, and reading or setting a reply's code and data, and the other callers already use them. This job still uses the older forms, so it breaks the build. It should compile against the current interfaces and behave exactly as it does today: the switch-position wait, the system discovery polling, the I/O configuration read and the upgrade table updates all stay the same.

The job talks to three shared pieces. It registers `eventListener` on the connection registry with `addPropertyChangeListener` and removes it with `removePropertyChangeListener`. It sends requests through the dispatcher with `send`. It reads replies with `getReturnCode` and `getData`. In the inventory reader it fills a reply with `setReturnCode(1)` or `setResult(0, baseMap)`. The registry now exposes `addListener` and `removeListener` over its own `PropertyChangeSupport`. `ModuleController` and `CpuLoaderFrame` have moved to `submit`, `getResultCode` and `getPayload`. The old calls in this job no longer match, so the fix is a consistent rename across every call site here.

I'll call the new names directly rather than add old-name aliases to the registry or the reply class. Aliases would keep two vocabularies alive, and every other caller has already dropped them. The listener calls in the switch wait keep their order. `markBusy(switchChanged)` runs first and the listener is attached before `connectModule`, so a switch report that arrives during the connect still frees the wait. The listener is removed on the failed-connect path before `failUpgrade`, and again after `waitWhileBusy`. Only the method names change.

The one spot that needs care is the inventory reader. The combined `setResult(0, baseMap)` becomes `setCode(0)` followed by `setPayload(baseMap)`. That should come to the same thing as long as setting the code has no side effect on the payload. I probably want to confirm that in the reply class, but I know of nothing that couples them. The path with no CPU config still sets code 1 and attaches no payload, so the handler's code-0 branch never casts a missing map.

In the discovery polling, the checks keep their order. A non-zero result code hands off to `handleReply`. Status data is cast to Integer from `getPayload`, and 0 triggers `RETRIEVE_IO_CONFIG`; any other value sleeps and polls again. Polling is bounded by `discoveryRequestCount[0] < 10`, and the fallback is `new Reply(904)`. All of that stays as it is. Two call sites reach the dispatcher through `AppContext.getDispatcher()` and the others through the local `dispatcher`; both get `submit`. In the inventory handler, `returnCode` now comes from `getResultCode`, the 656/657 early exit is untouched, and the base map is read from `getPayload`.

Beyond this job, the wider rename also touches `ModuleController` and `CpuLoaderFrame`, which move to `submit` and `getPayload`. `ModuleController` also switches its registry calls to `addListener` and `removeListener`. Any other caller that still uses `send`, `post`, `getReturnCode`, `getData`, `getParameter` or `getResultData` needs a look, because any one left behind would stop the build. The registry also gains `register(ProjectLink)`, which resets state and switch to null and reports "Online" through EventBus. That doesn't affect this job directly, but the switch check reads the registry's position, so it's worth keeping in mind.

For tests, I want to pin down the inventory reader. With no CPU config the reply must carry code 1 and no payload. With a config it must carry code 0 and a group-ordered map. The handler should ignore 656 and 657 without touching the table, and it should read the map from the payload on code 0. The switch wait should still release when a "Switch" change fires through the registry listener during `connectModule`. After both a successful and a failed connect, the listener should no longer be registered.